On the trade assets screen, every new ticker emission starts another subscription to the currencies stream. Repeated ticker updates pile up duplicate currency subscriptions and handlers. Later ticker updates should only refresh the asset list, with the currency stream subscribed once per handler.

The handler is a callable whose `action` picks a branch. Case 2 receives tickers, stores them in `viewModel.tickers`, and then builds a flowable from `NTSCurrencyManager.observeCurrencies(viewModel.currencyManager)`, observed on the main thread, with a new `TradeAssetsHandler(viewModel, 3)` for currency results. Since the tickers source probably emits more than once, each emission runs this again. Currency subscriptions stack up, and each one probably triggers its own asset recomputation.

I'll add a private boolean on the handler instance. The first tickers emission sets it and subscribes to currencies as before. Later emissions store the new tickers, call `viewModel.updateAssets()` so the list reflects them, and return Unit early. The flag is per-instance, so this relies on one case-2 handler staying attached to the ticker stream, which still needs a look. A test should emit tickers twice and check that currencies are observed exactly once and that `updateAssets` runs on the second emission.